When the home details screen opens, its launcher dependency is never set, so anything on that screen that relies on it is unset at runtime. The activity should get the same launcher the Compose home-details flow uses, so both entry points behave consistently.

Today the app component's inject for HomeDetailsActivity is an expression body that only hands off to homeDetails.inject(activity). That sub-component fills in what it knows about. The launcher the activity now needs belongs to hdpCompose, as hdpCompose.homeDetailsLauncher, and probably isn't reachable from homeDetails, so the activity ends up without it. I'd rather not thread the hdpCompose provider into the homeDetails graph just for one field, because that would couple the two sub-components. Instead, the top-level inject can call homeDetails.inject first and then set the field directly through HomeDetailsActivity_MembersInjector.injectHomeDetailsLauncher, using hdpCompose.homeDetailsLauncher.get().

The order matters. The direct injection has to run after homeDetails.inject so nothing overwrites it. It's worth checking whether homeDetailsLauncher is scoped or creates a new instance on each get(). A test should create the activity through this component and assert that homeDetailsLauncher is non-null and is the instance hdpCompose provides.